ForceStopView stops its slide hint through a method named OOOoooo(), which says nothing about what it does. The same unclear call appears in other lock-screen views. The code should read as plain intent, "stop the animation, then hide it", so it can be reviewed and maintained safely.

ForceStopView calls OOOoooo() on slideAnimation, the view found by R.id.lv_slide, in three places. It happens during setup when activeLock is set, once on a successful swipe (the swipeDone flag keeps this to one time per gesture), and in the active-lock setter behind a null check. In each case the call comes right before setVisibility(View.GONE), so it clearly means "stop the running animation". The name hides that meaning. I will use cancelAnimation(), the readable call for this, so the meaning of the code stays the same. I will not drop the call and only hide the view, because a hidden animation may keep running. I still need to check that the type of slideAnimation really has cancelAnimation().

CallCoverView and NonNetworkView use the same pattern, so they need the same change. That includes the detach path in CallCoverView. A test should check three things. With activeLock on, the slide view is not animating and is GONE. A swipe calls onSuccess exactly once. Turning the lock on before inflation, while slideAnimation is still null, does not crash.